The my-collection list screen starts an AMap location request, but that client is never stopped or released. It keeps running after the user leaves the screen, which wastes battery and leaks the activity. Location work should end when the activity is destroyed.

Right now the method that fetches the user's position calls updatePrivacyAgree, then builds an AMapLocationClient as a local variable inside the try block. It attaches an AMapLocationListener and an option and starts locating. Once the method returns, nothing holds a reference to the client, so the activity has no way to stop it. The listener is an anonymous inner class that captures the activity, so the SDK can keep the activity alive and keep delivering updates after the screen is gone. I turn the client into a private field and assign it in the same spot, leaving the try/catch as it is.

Then I override onDestroy. It calls stopLocation and then the client's onDestroy before calling super. There is a null check because the constructor can throw and land in the catch, which leaves the field unset. A check should confirm that destroying the activity after a location request stops callbacks, and that destroying it when creation failed does not crash.